On the sale order registration info screen, the edit and finish buttons run their work through an old helper coroutine scope and send the edit form to `infoView`. This screen is now hosted inside the order registration tab screen, so it should follow the usual fragment pattern. Edit should open the order form through the hosting activity. Both actions should run in a scope tied to the fragment's view, so that work stops when the view goes away.

Right now both footer buttons in `SaleOrderInfoRegistrationFragment` start their work with `StringUtils.launchCoroutine(BindingAdapters.scope(this))`. Edit then calls `infoView.replaceFragment` with a `SaleOrderFormController` in edit mode. It passes the fragment's `viewModelState` under "form_grouped_item". Finish inserts an `ActiveTaskInfo` for `SALE_ORDER` and then calls `refreshData`. The insert comes first on purpose, so the reload sees the new active task. The fragment is now created as a tab by the new registration nav fragment. Other new code, such as the product and order action handlers, navigates with `baseActivity.replaceFragment` and launches work from `lifecycleScope`. So this fragment should do the same.

I'll replace both launches with `viewLifecycleOwner.lifecycleScope.launch`. I'll use the view lifecycle rather than the fragment's own `lifecycleScope` because the listeners belong to the footer view, which only exists between `onViewCreated` and view destruction. When the view goes away, anything still running is cancelled instead of touching a dead view. Edit will call `baseActivity.replaceFragment`, so the form replaces the whole content rather than depending on `infoView`. That depends on what `infoView` actually refers to from inside a tab, which still needs a look. The `BindingAdapters` and `StringUtils` imports go away, and `lifecycleScope` and `launch` come in. I should probably check whether anything else still uses that old helper.

A test should pin three things down. Tapping edit pushes the form in edit mode with "form_grouped_item" set to the current state. Tapping finish stores the active sale order task before the reload runs. Destroying the view mid-action cancels the coroutine without a crash.